The singleton accessor in RequestVerificationRequest stores its cached object in a static field named exactly like the class. This makes get() hard to read and easy to misread as a type reference. The field needs a clear, conventional name, with behaviour left as it is.

Right now the class keeps a private static field whose name is RequestVerificationRequest, the same as its own type. get() checks that field for null, assigns a new RequestVerificationRequest to it, and returns it. Java allows this because a bare name in expression position resolves to the variable. Still, a line like "RequestVerificationRequest = new RequestVerificationRequest()" looks like it is assigning to a type, and it invites confusion whenever someone edits the method. The field is private, so renaming it to instance only touches this class's three uses inside get() and its declaration. Callers keep going through get() and the public fields such as CustomerId.

I'm not changing the lazy-initialisation pattern or adding synchronization here. That would change behaviour, and this task is only about naming. The other request model classes probably follow the same pattern and may want the same rename, which still needs a look. A test only needs to confirm that get() returns a non-null object and the same object on repeated calls.